When a contest admin accepts a join request, it disappears from the manage screen. It then comes back when the sender's profile changes, including when the server's own updates to the sender arrive. Answered requests should stay off the admin's list for good.

In ContestManageViewModel each request's sender is loaded in its own coroutine through userDataSource.getDisplayUserById. That flow is probably backed by a Firestore snapshot listener, so it keeps emitting every time the sender's user document changes. Each emission puts the request back into the state's requests map. Accepting a request removes the entry, but the next change to the sender re-adds it. That change can be the server's own update to that user, or a later profile edit. ManageGroupViewModel has the same pattern and needs the same fix.

The display data only has to be read once, so I cap the flow at its first value with take(1) before catch. I could instead check each later emission against the request list, but that leaves listeners running for nothing. The catch block still logs failures. A short comment should explain why the sender is read only once. The test should accept the request, wait until the list is empty, update the sender's user document, let the main looper deliver the events, and then assert that requests is still empty.